The composable lambdas and restart callbacks, such as the forgot-password screen callback, cast their composer argument to a project-local ComposerHandle type. The Compose runtime passes its own Composer, so that cast can fail. These classes should accept the runtime's Composer directly.

ForgotPasswordComposeFunction implements Function2. Its invoke casts the first argument to ComposerHandle and the second to Integer. It then calls ForgotPasswordScreenKt.screenContent with the captured state, the handlers, modifier, flagA through flagC, and that composer. Compose invokes this kind of lambda with androidx.compose.runtime.Composer. A cast to a different local type probably throws, or at least fails to line up with what screenContent expects. The fix is to import Composer and cast to it. Leaving ComposerHandle in place and converting between the two types would only add indirection. The Integer cast and the seed/cursor bookkeeping stay as they are.

The same cast appears across the package: ForgotPasswordFieldFunction, ContentLambda7, DragHandleBlock, WorkNowContentLambda, the BiInvocable lambdas, ShiftSearchPresenterFactory.getContent's type, and the DragHandle call in BottomSheetContentKt. All of them have to move together. The signature of screenContent probably also needs to take Composer, and I still need to check that. A test should invoke the function with a real Composer and assert that the cast does not throw and that screenContent receives that same instance.